The ranking fragment's header bar sets its layout params with bare -1 and -2, and only a comment explains that these mean match-parent and wrap-content. The size intent should read directly from the code, without the explanatory comment, so the header's full-width, content-height layout is clear and harder to break in later edits.

In RankingItemFragment, after the header image's height is scaled from the width (width / 1280 × 515), headBar gets a new VirtualLayoutManager.LayoutParams(-1, -2). The values are correct, since -1 and -2 are the platform's MATCH_PARENT and WRAP_CONTENT. But the meaning lives only in a comment that could drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs a ViewGroup import and lets the comment go. Behaviour stays identical because the constants have the same values.

I'm choosing the ViewGroup constants over whatever the layout manager's own params class may inherit because they are the canonical definitions and read the same everywhere. The same cleanup is going on elsewhere, for example the theme check in ThemeActivity that now compares against Skin.THEME_LIGHT rather than 1. Other bare -1/-2 layout literals in this fragment or its siblings probably deserve a look too. No new test is really needed. The constants having the same values is enough to confirm nothing moved.